The playback callback interface that video screens implement uses method names that do not match what the player reports through them. The "position changed" hook actually delivers player state transitions. The "fullscreen" hook delivers the play-when-ready flag. "Playback started" fires when playback ends. "Buffering" carries a failure value. "Play/pause toggled" fires at the end of the playlist. This misleads anyone writing or reading the tutorial screen's cache-swap logic. Each callback and its parameters should be named for the event the player really delivers, and comments that refer to them should match.

In the tutorial activity, most playback callbacks are deliberate no-ops. The one that does work is onPositionChanged(prevPos, currentPos). When it sees a 1 to 2 transition and labelReady is set, it calls setLabel with the cached videoBean.playUrl. When the second value is 4, it resets the track start position to 0. Those are clearly player states, not positions. The debug line inside it already logs "[onPlayerStateChanged]", so the code knows what it receives while the method name says otherwise. The player side confirms the other mismatches: the fullscreen hook gets playWhenReady, the "started" hook fires on playbackState 4, and the playlist-ended path calls onPlayPauseToggled.

I will rename the interface methods instead of adding correctly named ones next to the old ones. Keeping both would mean dispatching twice, or leaving the misleading names in place for new code to pick up. A pure rename keeps the dispatch points in the player exactly where they are, and the compiler forces every implementer to follow. Parameter names change too. The state hook takes oldState and newState, so the 1 to 2 check and the 4 check read as what they are. The conditions themselves stay the same, so the cache-swap and replay-reset behaviour must not shift.

In this activity I also fix the comments in setLabel and onCacheSaved that name the callback responsible for swapping in the cached path. The renamed no-op overrides keep their bodies. Beyond this file, the adapter class and the player's call sites need the new names. The TV wall fragment needs its overrides and comments updated. Any other implementer of the callback probably breaks at compile time and still needs a look. Where a parameter's meaning is loose, such as the value passed to the error hook, I only rename it and do not change what is passed.

A test should pin the state logic under the new signature. A 1 to 2 transition with labelReady true calls setLabel once and clears labelReady, so a repeat transition does nothing. The same transition with labelReady false does not swap the source. A new state of 4 resets the start position to 0. The other callbacks should have no side effects.